When the command line is run with bad or conflicting options, the error text is always English, even when the user's locale is Spanish. The rest of the tool already speaks the user's language, so these messages look out of place and Spanish users get mixed output. Examples include an unknown option, a missing value, using -f and -d together, a wrong -metadata value, and a log file that cannot be created. I want every such argument and log-setup error to come out in the user's language and to keep naming the offending option or value.

Right now the argument parser in CommandUtils builds its error strings inline in English. These include "Unknown option: " plus the option, "Missing value for the option " plus the option, and a fixed "Missing value for the option -f" in the -f branch. All of checkArguments' conflict messages are literals, and so are the two "Error in log file creation" strings in openLog. The parser already has a `messages` ResourceBundle in scope, since it reads other keys from it. But checkArguments and openLog are static helpers that take only the map or the log file name and size, so they have no way to reach localized text. That gap is why these messages stayed in English.

I'll pass `messages` into checkArguments and openLog as an extra parameter instead of having them look the bundle up themselves. Passing it keeps them from looking up a bundle of their own and uses the same bundle the caller already chose, so the locale can't drift between the parse step and the checks. Each literal becomes a `messages.getString(key)` call. Where a message carries a value, I follow the convention the rest of the code uses: a XXX placeholder in the bundle text, filled with `replace("XXX", ...)`. That covers the unknown or valueless option, the bad -metadata action, and the unwritable log directory.

In the -f branch I'll use the same generic "missing value" key with `option` rather than a separate -f-only key. That branch probably only runs when `option` is "-f", so the text stays the same and there is one fewer key to translate. I'll check that before relying on it.

One edge case needs care. openLog's catch block used to concatenate `e.getMessage()`, which gives "null" when an exception has no message. `String.replace` with a null replacement throws, so the error path itself would crash. I'll wrap it in `String.valueOf`. `parent` is a File, so I'll pass `parent.toString()` explicitly. The check order in checkArguments stays exactly as it is, because the first matching rule decides which message the user sees and tests depend on that priority.

The missing piece outside this file is the bundle. Every new key needs an entry in the English and Spanish properties files, and in any other locale the project ships: opcionDesconocida, opcionSinValor, opcionesEntradaExcluyentes, opcionesTypeRConF, opcionMetadataRequerida, opcionMetadataSinEntrada, opcionesConWatchDirSync, opcionTypeRequerida, valorMetadataIncorrecto, opcionExportSinFileExp, opcionFileExpSinExport, opcionSearchSinDirectorio, opcionLogSizeIncorrecta, errorCreacionLogDirectorio and errorCreacionLog. A missing key would throw MissingResourceException at exactly the moment we're trying to report an error. The English values should stay the same as today's literals, so English output doesn't change. I also need to confirm that nothing else calls checkArguments or openLog with the old signatures.

For tests, I'll set the default locale to Spanish. Then running with "-bogus" should print "Opción desconocida: -bogus", which confirms the option name is filled in. Combining -f and -d with -metadata view should print "Solo se puede usar una de las opciones -f, -d y -watchDir". It is also worth asserting one English case under the default locale, so the placeholder substitution and the English texts are pinned to what users already see.